The coroutine that refreshes the host's user profile, MainStartCoroutine, is written against cryptic helper types. It extends pb.g_2, implements ub.c_2, overrides a method named i, returns jb.n_2.a and calls com.bumptech.glide.c_2.U on its result. Its role is hard to read, and it does not match the standard Kotlin coroutine contract its callers expect. It should read and behave as an ordinary Kotlin suspend lambda that updates the profile and returns Unit.

Right now MainStartCoroutine extends pb.g_2 and implements ub.c_2. Its two-argument entry point is the method i, which casts the first argument to le.y_2 before calling create. The body fetches an unused suspension marker from ob.a_2 and passes the incoming result to com.bumptech.glide.c_2.U, which presumably throws on a failed result. It then calls host.updateUserProfile(true) and returns jb.n_2.a. Every name here is opaque, so a reader has to guess that these stand for SuspendLambda, Function2, invoke, Unit and throwOnFailure.

I'll rebase the class on SuspendLambda and Function2 and rename i to invoke. I'll drop the le.y_2 cast, since Function2.invoke takes plain Objects and create should accept them as is. The body will use ResultKt.throwOnFailure and return Unit.INSTANCE. I'm removing the unused COROUTINE_SUSPENDED local because the body never suspends. The sibling coroutine classes are moving the same way, and I'm using the same import block in each for consistency, even though Function0, Intrinsics and Lambda go unused here. I still need to check whether the constructor's super call fits SuspendLambda's arity constructor, and find whoever launches this class through the old interface. A test should confirm that invoking the coroutine calls updateUserProfile(true) exactly once and returns Unit, and that a failed input result is rethrown before that call.